The helper that logs and starts an activity has an unreadable, hash-suffixed name, `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. That makes call sites such as the Play Store launch hard to read and hard to search for. The helper should get a short, descriptive name. Behaviour must not change: the log line, the null-intent handling and exception propagation all stay as they are.

In this class the static helper logs the SafeDK call line through Logger.d. It does that even when the intent is null, and it returns early if the intent is null. The Play Store launcher calls it twice. The first call uses the market: URI. The second is the web-listing fallback, which runs only in the ActivityNotFoundException catch and has no catch of its own. The hash suffix in the name tells a reader nothing, so I am renaming the method to safeStartActivity and updating both call sites here.

This is a pure rename. The body stays the same, and so do the try/catch structure, the order of the two attempts and the fact that the fallback can throw. InterstitialActivity has its own copy of the same helper under the same long name. I am renaming that copy to match rather than merging the two into one shared utility, which keeps the change mechanical. The method is public static, so I still need to search the project for any other callers of the old name. A test should check that a missing market handler falls through to the https URL and that a null intent starts nothing.